The certificate picker screen keeps its two list views in fields named `listViewProvince` and `listViewCity`. It looks like they were carried over from a province/city picker. One list actually shows certificate types and the other shows the courses for the chosen type. A comment above the fields has to explain this mapping, and anyone reading the click handlers or scroll logic has to translate it in their head each time. Rename the fields so they say what they hold, and drop the explanatory comment. Behaviour and layout must stay exactly the same.

Right now the activity stores the certificate-type list in `listViewProvince` and the course list in `listViewCity`. The only explanation of this is the comment above the field declarations. The names show up where it matters. `listViewProvince` gets the `CertificateTypeAdapter`, gets `this` as its item-click listener once the saved certificates are parsed, and is scrolled with `setSelection(position - 1)` when a type is picked or restored. `listViewCity` gets the `CertificateCoursesAdapter` and its own click listener, which skips header rows. Each time, the reader has to remember that "province" means type and "city" means course.

The cause is simply misleading naming. The fix is to rename the fields to `listViewTypes` and `listViewCourses`, matching the adapters (`typeAdapter`, `coursesAdapter`) and data lists (`certificateTypes`, `certificateCourses`) already in the class. With names that say what they hold, the comment no longer adds anything, so I remove it.

The other option the code suggests is to also rename the layout ids `list_view_province` and `list_view_city`. I'm leaving those alone. The ids live in the layout XML and may be shared with a real province/city picker elsewhere in the project, which still needs a look. Renaming them would widen the change beyond this file for no behavioural gain. So the `findViewById` calls keep the old ids and only assign into the new field names. That leaves a small naming mismatch at that one spot, which I can accept.

Nothing else should change. I'll keep every use the same: the adapter wiring, the `setOnItemClickListener(this)` call after parsing, the `setSelection(position - 1)` in `onItemClick`, the `setSelection(i - 1)` in the restore loop, and the course list's header-skipping listener. The fields are private, so no other class can refer to them and the rename stays inside this file. I do need to catch every occurrence, because a missed one would simply fail to compile. That makes the compiler a reliable check here.

There is no new logic to test, since this is a pure rename. What's worth confirming by hand or with an existing UI test is that behaviour hasn't shifted. Tapping a type highlights it, scrolls so the row above it is at the top, cancels any pending course request, and loads that type's courses. Tapping a course toggles it, and header rows are ignored. Reopening the screen with saved certificates restores the selected type and its scroll position. If a UI test already looks these lists up by view id, it keeps working unchanged because the ids stay the same.